On Android 13 and later, the surah screen's check before showing the notification-permission popup asks about the wrong thing, so whether the popup appears has nothing to do with the user's earlier choices. Separately, one entry in the surah 3D table marks the wrong surah. Both should be correct.

In the SDK_INT > 32 branch, shouldShowRequestPermissionRationale receives String.valueOf(PERMISSION_REQUEST_CODE). That is a request code turned into a string, not a permission name, so the answer tells us nothing about POST_NOTIFICATIONS. The inverted result decides whether Popup_Notif_Permission_Show runs, so today that choice probably never reflects what the user did. I'm passing android.Manifest.permission.POST_NOTIFICATIONS, which is the same permission the popup's OK button should end up requesting. I'm keeping the existing SDK_INT > 32 guard and the existing popup flow as they are. The Surah_3D block has a separate slip: index 72 is set where 71 is meant, so I'm moving that one flag.

A Robolectric first-run test should launch the screen, dismiss the features popup and find the permission popup showing. Tapping btn_ok_permission should make POST_NOTIFICATIONS the last requested permission. Later launches should show the version-changes popup once and then not again. How each Surah_3D flag is used elsewhere probably deserves its own check.